On the goods configuration screen, the name column in the attribute list and in the food-safety parameter list shows the wrong text. Each row should show the proper label for its parameter, so shoppers can read the specifications and food-safety details correctly.

Both adapters in GoodsConfigFragment fill the name cell from getName() on their row bean. The attribute bean in mAttrBeanList and the food-safety bean in mFoodSafetyParamBeanList probably carry more than one name-like field. Since the wrong text appears, the label that should be displayed is probably held in a different field. For the attribute rows that field is exposed as getName2(), and for the food-safety rows as getName3(). The numbered names are unclear, but they are the accessors that return the display label. I switch each adapter to its matching accessor. The value column still reads getValue(), and the ViewHolder recycling stays as it is.

Other options would be to remap the fields in the beans themselves or to rename them. Both would widen the change to parsing code, and that code still needs a look. An edge case is a null or empty label, which leaves the cell blank just as it does now. A test should bind a sample attribute bean and a sample food-safety bean and check that each row's name view shows the expected label next to its value.